The class manager screen has some readability clutter that makes it harder to maintain. In the options menu code, the overflow submenu and its item have generic numbered names that say nothing about their role. The list setup has a redundant cast on the pull-to-refresh list's inner view, and that cast keeps an otherwise unused import alive. I want this tidied so the code reads clearly: the "more" overflow menu should be named for what it is, and the needless cast and import should go. Behaviour must stay exactly as it is, since this is cleanup only.

In onCreateOptionsMenu, when dataLoaded and canManage are both true, the activity adds a submenu titled "班级公告". It holds a query entry and an add-class entry. It then takes the submenu's own item, gives it the abs__ic_more icon, and shows it with SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_WITH_TEXT. The local variables are called subMenu1 and subMenu1Item, which hides the fact that this is the overflow "more" menu. I'll rename them moreMenu and moreItem. I'll leave every call, title, listener and flag alone. The class work manager builds the same pattern with the same names, so it should get the same renames to keep the two screens consistent.

In initListener, the long-click listener is attached through ((ListView)classListView.getRefreshableView()). The cast looks redundant because getRefreshableView() probably already returns a ListView-typed view for this widget. If so, setOnItemLongClickListener can be called on it directly, and the android.widget.ListView import then has no other use and can be dropped. This is the one point I need to confirm by compiling. If the refreshable view's declared type is broader than AdapterView, the call won't resolve and the cast has to stay. I'll rely on the build rather than assume.

Nothing else in this file has to move. The conditional guard around the menu and the registerForContextMenu call stay as they are. No behaviour changes, so a test would only need to confirm two things. First, the overflow item still appears with the more icon only when data is loaded and the user can manage. Second, a long press on a list row still reaches this activity's item long-click handler.